The favorite-goods list on the account screen only ever shows the first page of results. It asks the server for page 1 once, when the view is created, and never asks for more, so anyone with more favorites than fit on one page can't reach the rest. It also goes stale: after opening a product and unfavoriting it, the product is still listed on return. The list should keep fetching further pages as the user scrolls toward the end. When the user comes back from a detail screen, it should reflect what changed there, either by dropping the unfavorited item or by reloading.

Right now `onCreateView` builds a fresh `MineGoodsFavoriteAdapter` and, if `Account.currentAccount` is set, calls `getMineLike("Favorite", 1)`. The shared static handler parses the ACCOUNT_LIKE reply into a `List<GoodsModel>`, calls `setList`, and announces the rows with `notifyItemRangeInserted(0, adapter.getItemCount())`. That insert is only correct because the adapter is always empty when the single reply arrives. The page number is hard-coded to 1, nothing asks for page 2, and nothing refreshes the list when the fragment comes back into view. That explains both complaints: the list is truncated and it goes stale.

I'll keep a `page` counter that means "last page requested". Setting it to 0 and calling a public `loadMore()` increments it and requests that page. That method becomes the single entry point for the first load, for the adapter's "near the end" trigger, and for a refresh. The new `FavoriteGoodsAdapter` takes the fragment itself instead of the activity so it can call back into `loadMore()`. The sign-in guard moves inside `loadMore()` and checks `AccountApi.accountModel`, the same way the sibling worker and factory lists are being reworked. Without an account the counter is not incremented and no request goes out, so a later sign-in still starts at page 1.

The reply handling has to change, because the old position-0 insert is wrong once rows accumulate. When `page == 1`, the reply replaces the whole list with `setList` plus `notifyDataSetChanged`. This also covers a reload on a non-empty adapter, where a range insert from 0 would leave stale rows on screen. For later pages I append with `adapter.add` and notify the inserted range starting at `getItemCount() - list.size()`. I skip that when the list is null or empty so I never report a zero-length or negative-start insert. Either way, `checkLoadMore` receives the page size, or 0 for null, so the adapter can stop asking once a short or empty page arrives.

I could simply reload page 1 in `onResume` every time. That would throw away the scroll position and cost a round trip even when nothing changed. Instead a detail screen leaves an entry in `KeyValueStore` keyed by this class. If its value does not parse as true through `DateUtils.parseBooleanSafe`, I call `removeById` with the key to drop that one row. Otherwise I reset `page` and reload. The entry is then removed unconditionally so it is acted on only once. `onResume` also re-enables clicks on the adapter, which the adapter presumably turns off while a detail screen opens, so a double tap cannot open two screens. One thing to watch: `onResume` also runs right after the first load. If a stale entry is sitting in the store, that entry triggers a second request. I should check that detail screens only write the entry when something actually changed.

The static handler already captures the adapter of whichever instance created it. Now it also reads that instance's `page`, so I need to look at how this fragment is recreated. The rest of the move follows the sibling fragments: the new package, `AlertDialogHelper.showMessage` in place of `Alert.show`, and `HandlerManager.getMsgCode` in place of `getWhat`. The adapter class also needs `add`, `checkLoadMore`, `removeById` and `setClickEnabled`. I also need to confirm that `AccountApi.like` sends the page it is given.

Tests should cover these cases. The first reply fills the list. A second reply appends at the right positions without disturbing the earlier rows. An empty later page adds nothing but still tells the adapter to stop loading more. A reload after scrolling replaces the rows rather than appending. With no account, no request is made and `page` stays at 0. On resume, a false-valued entry removes exactly that id and clears the store. A true-valued entry restarts at page 1.